The account ledger job test never checks that the entry lines are fully visible after lines are picked and the picker returns. A second line could be clipped or cut off without any failure. The test should catch rows that show only partly.

Right now the test clicks save on the lines picker and hands the result back to the ledger screen with Picker.returned. After that it goes straight on to the date picker. It never looks at how the rows in rcy_account_log are laid out. The `row` helper only accepts an AccountLogPaymentAddActivity. It lays out the decor view through ScreenText.laidOut and then asks the layout manager for the view at a position. Since the ledger screen is a different activity, that helper can't be used on it as it stands.

I want to widen the parameter to android.app.Activity. The helper only calls getWindow() on it, so nothing else in it has to change, and the existing calls with the add screen still compile. Next I fetch position 1 from rcy_account_log and check that its height equals ScreenText.shown(second).height(). That way a row that is clipped by its parent or by the screen edge fails with a clear message. Other job tests probably get the same whole-row check.